The article-end "most read" converter does not build: the named arguments it passes when copying the conversion input and the large teaser view states do not match those classes' real property names. It needs to compile again and still produce the same article-end output.

Today `ArticleEndViewStateConverter` prepends a `MostReadTitle` to `articleEnd.contents` and copies `conversionInput` with `zipList` and `bottomSpacingType`. It then rewrites each `LargeTeaserComponentViewState` with `urls` and `additionalTags`. None of these names match the parameters the compiler sees, so the data-class copies fail. The input's fields appear to be `components` and `startType`, and the teaser's are probably `teaserUrls` and `interactionEvent`. Several component view-state files fail for a similar reason and need explicit imports of the nested `Type` and `Visitor`, so this is part of a wider effort to make the module build.

I will pass the same values under the correct names rather than add aliases or change the data classes, which other callers rely on. I need to confirm that `startType` really means the spacing that the old name suggested. A test should check three things: the title view state comes first, every large teaser gets the full teaser URL list, and its interaction event carries the article id and slot tags.